After the parabolic SAR flips direction, the next SAR value moves toward a stale extreme point from the old trend rather than toward the new trend's extreme. The SAR should instead head toward the new trend's extreme from the first bar after a reversal.

When the calculator detects a reversal, it sets newSar to L or H depending on the trend, then resets H and L to the current price. It leaves extremePoint alone, though. So on the next bar the SAR is pushed toward the old trend's extreme. With the series 1, 2, 3, 4, 1, 2, the drop to 1 turns the trend down and puts the SAR at 4. The following value should be 4 + 0.02 × (1 − 4) = 3.94, but with the old extreme of 4 it stays at 4. The fix is to set extremePoint to the current price along with H and L, since that price is the new trend's first extreme. The acceleration factor is presumably already reset to the starting step, which is what the expected 0.02 assumes. That is worth confirming.

The test should pin down both values. The reversal bar itself must still give 4. The bar after it must give 3.94, which shows the extreme really moved to the new low.